PlaceholderSaveListener implements a Glide listener interface under the unclear short name `f`, with two callbacks both named `a`. Glide code around it is moving to the public API, so this class should be a proper Glide request listener for bitmap loads. Its behaviour must stay the same: when loading the PNG cache file fails, save a PNG from the cached image; when a load succeeds, do nothing.

Right now the class implements `f`. Its failure callback `a(GlideException)` looks up `ImageCache.get(url)`. If an entry exists, it takes its drawable, renders it into a bitmap, and saves it as the PNG file, so a later load can read that file directly. The success callback `a(Object, boolean)` just returns false. Glide and the other listeners are switching to the named API: SnapshotListener becomes a `RequestListener<Bitmap>`, and ThumbnailLoader uses `Request.clear()` and `ImageViewTarget`. This class has to follow, or it stops matching the listener type the loader passes to Glide.

I'll implement `RequestListener<Bitmap>` and import `DataSource` and `Target`. The callbacks become `onLoadFailed(GlideException, Object model, Target<Bitmap>, boolean)` and `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)`. I type the listener as Bitmap rather than using the raw interface. That matches SnapshotListener and gives `onResourceReady` a typed resource, although this class ignores it. The failure body keeps its null check on the cached image and its `@Nullable` exception. The success callback still returns false, so Glide's target still shows the bitmap.

I still need to check the ThumbnailLoader call site. It probably attaches this listener to a bitmap request, and the generic type has to agree with it. A test should pin down two things. A failed load with a cached entry for the url writes the PNG file. A successful load returns false and leaves the file untouched.